Tapping a push notification button that opens an app section does nothing, or fails, when the tap is handled from a non-Activity context such as a notification action. The app's launch activity should come to the front with the section and its parameters as extras.

Right now CampaignButton builds the package's launch intent, puts the section in EXTRA_FA_SECTION, copies each parameter in as an extra, and calls setFlags with only FLAG_ACTIVITY_REORDER_TO_FRONT. When the button is triggered from a notification action, the context is probably not an Activity. Android rejects startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the section button never opens anything. The fix is to combine REORDER_TO_FRONT with NEW_TASK. I keep setFlags rather than switching to addFlags, since replacing the launch intent's default flags is deliberate, and REORDER_TO_FRONT still reuses an existing instance of the launch activity. The comment needs rewording to explain both flags.

The push test should gain a third button with action "section", section 4 and a "shelf" parameter. It should expect three notification actions. After sending that action's intent, it should check that ExampleActivity was started with EXTRA_FA_SECTION "4" and extra "shelf" equal to "b2", and that the notification is cleared.